The cart item view holder does not read as ordinary Android code. It extends a class with an unclear name, binds views and loads images through one-letter methods and wrapper types, collects modifier groups through a helper in an unrelated package, and imports helpers from packages with short unclear names. The rest of the cart now uses standard RecyclerView, Glide and ButterKnife calls, the `formatting`, `preferences` and `settings` packages, and `AppPreferences.getTranslation`. This holder should match so it compiles with them and can be maintained. Every row must look and behave exactly as it does today.

Today `CartMenuItemViewHolder` extends `e2_2` and calls `ButterKnife.a(itemView, this)` in its constructor. The image load is a cast-heavy chain: `b_2.e(context).k(imageUrl).s(false)`, then `.e(CachePolicy.DEFAULT)`, `.B(ImageCallback.defaultOptions())`, `.H(new ImageLoadListener(this, 0))` and `.E(image)`. The casts to `o_2` are needed only because the intermediate types are unclear. Modifier groups come from `androidx.compose.ui.input.pointer.a_2.q(menuItem)`. Translations go through `getStringOr` and `getString` on `AppPreferences`, which is imported from `xj`. `PriceFormatter` comes from `k6`.

The new cart code is the reason this has to change. Between them, `CartFragment`, `CartPresenterImpl` and `TimeLineViewHolder` import `preferences.AppPreferences`, `formatting.PriceFormatter` and `settings.LocaleManager`, use plain `RecyclerView.ViewHolder` and `com.bumptech.glide.Glide`, and call `getTranslation(key, fallback)`. If this holder keeps the old names, it sits beside code that expects the real ones. It will probably stop compiling once those aliases are gone. So I am rewriting it onto the same names, not adding adapters that keep both sets alive.

Each old call maps to the library's own API. The holder extends `RecyclerView.ViewHolder`. Binding becomes `ButterKnife.bind(this, itemView)`, and the argument order swaps because `bind` takes the target first. The image chain becomes `Glide.with(context).load(imageUrl).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).apply(new RequestOptions()).listener(...).into(image)`, and no casts are needed. Two mappings are inferences I still need to confirm. The first is that `CachePolicy.DEFAULT` behaves like `AUTOMATIC`. The second is that `ImageCallback.defaultOptions()` added nothing, such as a placeholder or transform, that an empty `RequestOptions` would drop. The default-image URL fallback before the load stays as it is. `ImageLoadListener(this, 0)` also stays, so load callbacks are unchanged. `ImageCallback` and `CachePolicy` then have no other use here, so their imports go.

The modifier loop still casts each element to `ModifierItem` and checks `getAttributes().isSelected()`. I am replacing the opaque helper with `menuItem.getSizes().getModifierItems().iterator()`. Before trusting that, I need to check that the helper really walked the selected size's modifier items. I also need to know what it did when a size or its list is missing. The explicit chain would throw there, while the helper may have guarded against it. For the translations, `getStringOr(key, fallback)` becomes `getTranslation(key, fallback)`. That covers "free_caps" with "FREE" and "add_note" with "Add note". The single-argument `getString("remove")` becomes `getTranslation("remove")`, and I need to confirm that a one-argument overload exists on the new `AppPreferences`. The `removeCount > 0` guard and the hint being set after binding do not change.

Nothing else in the file should change. The price branch stays as it is: a non-promo item or a positive price shows `itemPrice` times quantity, and otherwise the free text appears. The empty `CartView` callbacks and the null translation lookup are untouched. Other files that still import `xj`, `k6`, `j4` or `w4`, or that call `getStringOr`, will need the same treatment. That should be checked project-wide, not assumed.

A test should bind one cart row and pin down what the user sees. A promo item priced at zero should show the "free_caps" translation, or "FREE" when no translation exists. A paid item should show the formatted price for its quantity. The notes hint should fall back to "Add note". The modifier text should list only selected groups, in iteration order. Removed ingredients should be prefixed by the "remove" translation and hidden when there are none. Glide should be asked to load the default-image URL when the item has no image, with the listener attached.